Naming in the exit screen and a few other screens is inconsistent and hard to read. In the exit screen, the list of ads is named exactly like the getter it comes from, so it reads like a method call. The policy row's field is spelled in lower case, out of step with its view id. Other screens use unclear names and typos, such as a numbered lambda parameter and "isCaptue". The names should be clear and consistent, and each field should match its view id, so the code is easier to follow. Nothing the user sees should change.

The exit screen keeps its ads in a field called adsOfThisCategory. It fills that field in onCreate from adDataResponse.getData().get(0).getAdsOfThisCategory(). The click handlers, showAds and randomAdIndex all read it. Because the field has the same name as the getter, code like adsOfThisCategory.get(adIndex1) reads at first as a call chain rather than a list lookup. I want a plain name that says what it holds, so I'm going with adsList. Next to it, the policy row is bound from R.id.rlPolicy but the field is named rlpolicy. That is the only field in the class that breaks camelCase, and it doesn't match its id.

A rename is the right fix here, rather than narrowing the field's scope or making it private. The field is used outside the class. The start-to-exit test reads exit.adsOfThisCategory together with exit.adIndex3 to predict which store URL a tap on llAds3 opens. The view binding class also assigns target.rlpolicy by name. Both depend on package-level access, so I keep the visibility as it is and change only the names.

The binding class needs the most care. It writes to the field directly, and its error strings name the field: "field 'rlpolicy' and method 'onViewClicked'" and "field 'rlpolicy'". Its unbind path also sets target.rlpolicy to null. Each of these must become rlPolicy; the field writes won't compile otherwise, and the strings would name the wrong field. The comment there that gives rlpolicy as the example of id-to-field matching also has to change, or it will point at a field that no longer exists. The view id itself stays R.id.rlPolicy, and so does the click case in onViewClicked, so layouts and listeners are untouched.

I want the logic to stay exactly as it is. The renamed list still gates ads 1 and 2 behind a size of at least 2, and ads 3 and 4 behind a size greater than 3. The visibility branches still check greater than 3, then exactly 2. The click handlers still guard on size greater than 0 before get(adIndexN). randomAdIndex still computes max as size minus 1 and draws from min to max. The retry loops still depend on the size checks above them to end. Because every read of the list goes through the one field, I must replace every use. Leaving even one would fail to compile, so the compiler catches anything I miss.

While I'm doing this, I'm applying the same clean-up to the sibling screens so the vocabulary matches. The permission result lists named permissionsFinally in the start and splash screens become grantedPermissions, and so does allowedPermissions in the main screen. In the splash screen, interstitialAd1 becomes loadedAd, so it no longer looks like a copy of the interstitialAd field. In the main screen, uri1 in the media scan callback becomes scannedUri, isCaptue is fixed to isCapture along with its javadoc, duration becomes delay for the work request, and imagePath becomes folderPath in createOutputFile, since it is a directory. These are all locals or parameters, so none of them affect callers. The "isComeFromCapture" extra key stays as it is, because the trimmer screen reads it.

For testing, I update the exit test to read exit.adsList when it predicts the URL for llAds3, and keep its assertions otherwise the same. It checks that the third tile opens the Play Store URL of the ad at adIndex3, that the policy row passes "about:blank" as the url extra, and that btnNo finishes the activity. If it passes after the rename, the list still drives both what is drawn and what is tapped, and the renamed rlPolicy binding still routes clicks. A full build of the project is the other check, since that is where any reference I missed would show up.